On the report bottom sheet, picking "Other" should require a reason. Right now the "Report" button does not follow the reason at all: its enabled state is wrong, and what the user types never reaches the reason's validator. The button should stay off until a reason is typed. The filed report should then carry category 6 and the typed text, so moderators can see why the post was reported.

The binding has two faults. In executeBindings, isValid is computed as the negation of Adapter.hasError, but the later button-state logic inverts it again. The net effect is that Report is enabled exactly when the reason has an error. The other fault is that nothing writes the edit text back to the InputValidator. So even with the sign fixed, hasError would never change as the user types, and the reason would probably never reach the report either.

I'll make isValid carry hasError directly and let the existing inversion turn it into "enabled only while there is no error". Rewriting the inversion itself would mean reworking the 0x193 button branch for no gain. For the write-back, I'll have the class implement ContentChangeListener.Target and add onContentChanged. It reads inputEdit's text and calls updateValue on the adapter, skipping the call when no validator is bound. I still need to check that mCallback2 is actually registered on the input with this target, and that updateValue re-marks the dirty flag so the button refreshes. The test should tap "Other" and assert the submit button is disabled. It should then type a reason, assert the button is enabled, submit, and check the filed category and reason.